The budget project selection dialog's flow can stay open forever. When the dialog is re-created, for example after a configuration change, it has no listeners, so the caller's collector never completes. The flow should end once the dialog goes away instead of leaking a suspended collector.

Today `select` builds a rendezvous `Channel`. OK calls `trySend` and leaves the channel open, and only `onCancel` calls `cancelListener`, which closes it. The listeners are plain fields set on the instance that `select` creates. When the system destroys that instance and re-creates the fragment, the new one has null listeners. The original one is destroyed without `onCancel` ever running, so the channel is never closed and whoever collects the flow hangs. The same gap exists in the other selection dialogs, both the flow-based budget ones and the Maybe-based ones, so I'm giving all of them the same treatment.

I'll override `onDestroy` to invoke `cancelListener` before calling super. After OK the result has already been sent. Closing at that point just completes the flow, and closing a channel twice does nothing, so a cancel followed by destroy is harmless. I'm not trying to restore the listeners across re-creation, because lambdas can't be saved in state. I'll update the comment in `select` to say that destroy also ends the flow. A test should check that the flow completes when the fragment is destroyed without cancel, and that a value sent on OK is still collected before completion.